In InstaDotView, the protected page-count property has the same name, noOfPages, as the argument of the public setNoOfPages setter. This forces the awkward `this.noOfPages = noOfPages` assignment, and it is easy to confuse the stored count with the incoming value. Subclasses such as FadedInstaDotView read the same field. I want the internal property renamed to something clearer. The public setNoOfPages API must stay the same, and behaviour must not change for callers or subclasses.

Right now InstaDotView stores the number of pages in a protected var noOfPages. The public setter setNoOfPages takes a parameter with that same name, so it has to write `this.noOfPages = noOfPages` to get around the shadowing. onPageChange checks `page >= noOfPages` to reject out-of-range pages. onMeasure and onDraw both take `min(noOfPages, visibleDots)` as the number of dots to lay out. FadedInstaDotView reads the field in radiusFor to decide whether the last visible dot should shrink. I'll rename the property to pageCount. That removes the shadowing, so the setter can assign plainly without `this.`, and the name now reads differently from the incoming argument. I'm not renaming setNoOfPages itself, because that would break callers for no functional gain.

The property is protected, so every subclass that touches it must change with it. FadedInstaDotView's moreAfter check becomes `firstVisible + count < pageCount`. I'll search the project for any other subclasses or uses, because a missed one would no longer compile. That is annoying but at least not silent. Nothing should change in behaviour: the bounds in onPageChange, the `min` in measure and draw, and the faded-edge comparison keep the same operators. A test should set a page count above visibleDots and check three things: the measured width, that an out-of-range onPageChange is ignored, and that the faded radii at the edges are the same as before.